Local variable names in MapView and its callers are cryptic and read poorly. The equality methods cast the other object to a variable called `ome`. The zoom-to-point logic holds the previous center in `oldCtrX`, which suggests an x coordinate when it is really a whole point. LocationHelperLayer carries an `m` prefix on a local, `mTargetView`, which by convention marks a field. We want these locals renamed so they say what they hold, with no change in behaviour, so the code is easier to read and review.

In MapView, three equality methods each check that `other` is a MapView and then cast it to a local named `ome`. One compares heading, zoom and center within an absolute tolerance of 1e-06, one compares them exactly, and one compares only zoom and center. Nothing about `ome` tells the reader it is the other view. Further down, the method that raises the zoom so a point fits keeps `getCenter()` in `oldCtrX`. That name reads like an x value, yet the scale line takes both `getX()` and `getY()` from it, next to `oldCtrPix`, which is the real pixel center. Someone reading the hypot expression could easily think the y term uses the wrong source.

I'm renaming `ome` to `otherView` in all three methods and `oldCtrX` to `oldCenter`. I'm also dropping the `m` prefix on `mTargetView` in LocationHelperLayer, because it is a local taken from `map.getTargetView()`, not a field. I keep `oldCtrPix` as it is; it is accurate enough, and renaming it would widen the change for no gain. These are purely local renames, so method signatures, tolerances and comparison order stay exactly the same. The heading comparison still does not wrap around, as the comment says, and I'm leaving that alone because this change is about names, not semantics.

The risk is a missed reference. Inside each method every use of the old name has to change, and the new names must not shadow a field. I should check that MapView has no field named `otherView` or `oldCenter`. No new tests are needed beyond the existing ones. If coverage is thin, a test should confirm that the tolerant, exact and zoom-and-center equality results are unchanged and that zoom-to-point yields the same zoom level as before.